The preference classes, this sharing-code one among them, read and write SharedPreferences through helpers with opaque names such as `e.a.a.a.b.a.b`, `.f`, `.j` and `new e.a.a.a.a.a().c(...)`. Nobody can tell from the call site whether a line checks a key, reads a string, writes one or clears the file, which makes these classes hard to review and change. They should call the preferences library's readable, named API instead. Stored keys, file names and load, save and clear behaviour must stay as they are, so existing user data still loads.

Today `load` builds a fresh `SharingAccounts`. It calls `e.a.a.a.b.a.b(context, getPreferenceName(), KEY_SHARING_ACCOUNTS_JSON)` as a guard. Only if that returns true does it set `accountsJson` from `new e.a.a.a.a.a().c(...)`, wrapped around `e.a.a.a.b.a.f(...)` with a null default. `save` always writes through `e.a.a.a.b.a.j`, passing the value through `.g(...)`. `clear` calls `e.a.a.a.b.a.a` with only the file name. From how they are used, these are probably a contains check, a string read, a string write and a whole-file clear. The `.c` and `.g` calls are probably the converter's from-type and to-type conversions. I still need to confirm that against the library before relying on it.

The fix is to call the spot library directly: `PreferencesUtil.contains`, `getString`, `putString` and `clear`, with `DefaultTypeConverter`'s `convertFromSupportedType` and `convertToSupportedType`. I could hide the odd names behind a local wrapper, but that adds a layer without making them clearer. Calling the library's own names keeps each line self-explanatory.

The sibling preference classes get the same treatment. That includes the int and boolean variants (`getInt`, `getBoolean`, `putBoolean`), and in the classes that import it, the import of `e.a.a.a.b.a` goes away. Behaviour to keep:
- An absent key leaves the default from `new SharingAccounts()` untouched.
- The string read still defaults to null.
- `save` writes even when the getter returns null.
- `clear` is not limited to `KEY_SHARING_ACCOUNTS_JSON`.

Tests should pin down four things:
- `load` on an empty file returns the default.
- A save-then-load round trip returns the same JSON.
- Saving null does not throw.
- `clear` empties the whole file, including any other keys in it.